This class is hard to read. Its local variables have names that say nothing about what they hold, such as apiInstance1, apiEntry2, eDrillResult, datesMut, newDates and apiEntryString. Several values that are already strings get another toString() call. Many methods store their final expression in a temporary that is used only once and then return it. I want the class to read clearly, with names that match the values and no redundant conversions or pass-through temporaries. Printed output and return values must stay exactly the same.

The calc*Section methods in WeightProvider each do a small demonstration, print the results and return a combined number or string. The logic is fine, but the local names work against the reader. A boolean that tests for a perfect square is called apiEntry2. The StringBuilder returned by StringConcatenator.concatenateMixed is called apiInstance1 or apiInstance2. The interval-insertion code uses datesMut, newDates and date3 for lists of intervals. The palindrome check moves through apiEntryString, apiEntry and apiEntryResult. Nearly every method ends by assigning to eDrillResult and returning it on the next line. The same kind of cleanup is going on in related classes like MathExercises, DemoHelper and MathTaskRunner, so this class should follow the same approach.

My plan is to rename each local to what it holds. The concatenation results become builder, the perfect-square flag becomes isPerfectSquare, the interval code uses intervals, merged and interval, and the palindrome steps become lowered, cleaned and verdict. In the method that sums the four values, apiEntryFromE (z as a Double) becomes zValue, the sum becomes total, and the eDrillResult alias goes away. Where eDrillResult only feeds a return, I return the expression directly. I keep each expression intact so the order of evaluation, and therefore the order of printing inside the nested calc calls, stays the same.

I also drop toString() where the receiver is already a String. That covers "hello".reversed(), the joinToString result, and the assignment of prefix to text, which is a String since the code compiles without the call. The same applies to z in the calcDigitSection call from calcMatrixSection, where z is a String parameter. In calcPrefixSection, apiEntry4 becomes sResult4 to match the sResult naming used elsewhere in the class. I leave alone the calls that convert numbers or builders, such as p.toString() and sbResult.toString(), because those change the type. I also keep the odd literal text in the messages exactly as it is, including the strange words inside the "Greatest ... common divisor" and odd-sum strings. That text is output, and rewording it would change behaviour.

The main risk is a name collision. The name builder appears in two different methods, which is fine because they are separate scopes. Before using total, merged, intervals and sResult4, I need to check that nothing else in the same method already declares those names, and that none of them shadow a class property the method relies on. calcPrefixSection already declares sResult5 further down, so sResult4 must not clash with anything in that method. The text property is still assigned in every place it was before, because later code reads it back, for example through text.toInt().

Outside this class, the other files are being cleaned in the same way, each on its own terms. I should not change any method signatures here, because each calc method's parameter list is part of the chain of calls between the sections.

There are no new branches to test, since this is meant to be a behaviour-preserving refactor. A characterisation test should capture the full standard output and the return value of the entry point that drives these sections, both before and after the renames, and check that they match. In particular it should confirm the "Is 16 a perfect square? true" line, the palindrome verdict, the interval printout, and the final returned number.